The VoD detail helpers still import Function0, Intrinsics and KProperty from unclear short packages such as N9, O9 and U9, and still read VodDetailFragment.$$delegatedProperties. That field no longer matches the fragment, which now exposes delegatedProperties typed against the standard Kotlin runtime. The helpers need to compile against the standard kotlin types and the fragment's current field name.

VodSectionInfoProvider is a Function0 whose invoke reads the fragment's delegated-properties array, null-checks the fragment through Intrinsics.f, and returns mediaSectionInfo from the navArgs value. The imports point at unclear packages (N9, O9, U9). The fragment now declares delegatedProperties as KProperty from kotlin.reflect, so the $$-prefixed name and the old types no longer line up. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, read delegatedProperties, and call Intrinsics.checkNotNullParameter instead of f.

The behaviour stays the same. It is still a null check on "this$0" followed by a read of the navArgs value, and missing arguments still fail inside fromBundle. I'm not adding an alias field for the old name, because that would keep two names alive. VodAdapterFactory and DetailEventHandler get the same rename, and any other callers of $$delegatedProperties probably need it too. A test should check that invoke returns the mediaSectionInfo from the fragment's arguments.